When I pick several pictures in a chat and one of them no longer exists on the device, the picture after it is silently dropped and never sent. Only the missing picture should fail, with its usual failure toast, and every remaining picture should still upload and appear as sent. Local images resent while another upload is running should also queue cleanly, and the queue should hold up while it is touched from more than one thread.

When the upload handler finds that the cached file is missing, it removes the head of `pendingMessages` and then calls `uploadCallback.onCompleted(1, null)`. The comment there says the failure callback already marks the message failed, shows the toast and moves the queue on, so it probably takes the next entry itself. Removing one entry first means a missing picture costs two queue slots, and the picture right after it is lost. The fix is to drop that early removal and let the shared failure path be the only thing that advances the queue, rather than adding special handling to the missing-file branch. A test should pick three pictures where the first is gone and the other two are real JPEGs, then wait until exactly two sent pictures show in the chat list.

While in this area I also want to tidy nearby state. The uploads run on a `Handler` bound to the IO looper, while resends add to `pendingMessages` from the UI side, so I wrap the list in `Collections.synchronizedList`. Iterating over it still needs its own locking, and the existing `lock` object should be checked for that. A resent local image that has to wait is queued with `status` set to 3, which is probably the waiting state though the value is unclear, and with the `file://` prefix stripped from `content` so the cache lookup sees a plain path. I also record `conversationId` from the conversation once it is resolved.